The location permission flow in the main activity uses the bare numbers 3 and 4 as request codes. They appear in the places that ask for fine and background location and again in the result handler. Only a comment ties them together, so a change in one place can silently break the other and leave a permission result unhandled. I want each request code defined once under a clear name and used everywhere. The numbers and the current behaviour on grant and deny should stay as they are.

Today `onRequestPermissionsResult` switches on `requestCode` with literal branches. The 3 branch handles the fine-location request and the 4 branch handles the background-location request. The same literals go to `ActivityCompat.requestPermissions` in several places. One is the rationale dialog for fine location, which passes `permissions()` with 3. Two are the dialogs that ask for `ACCESS_BACKGROUND_LOCATION` with 4: one inside the fine-location result branch and one further down in the permission checking code. A comment above the `when` says the codes must match, and that is the only thing keeping three call sites and two branches in step.

The fix is to give each code a named constant and refer to it from both sides. With a name, a mismatch becomes a compile-time reference to the wrong symbol rather than a wrong digit, and the handler branches explain themselves. That makes the comment about codes 3 and 4 redundant, so I'll drop it and keep the short "Fine location request." and "Background location request." labels. I'm not moving to the Activity Result API. That would restructure the whole flow, including the dialogs and `permissionNotGranted()`, which is far more than this cleanup needs.

The constants should hold 3 and 4 so nothing observable changes. I still need to check whether they already exist in the class, probably in a companion object, or whether I have to add them there. I should also look for any other `requestPermissions` or `onRequestPermissionsResult` use in this activity that relies on the same numbers, so the values don't collide. The branch bodies stay untouched. That covers setting `settingManage.restartLocationService = true` before the grant check, the `grantResults.isEmpty()` guard, and the Timber warning on denial.

A test should prove that the request sites and the handler agree. Dispatching `onRequestPermissionsResult` with the fine-location constant and a granted result should follow the fine-location path. Dispatching with the background constant and a denied or empty result should still set `restartLocationService` and take the denial path. A quick check that the two constants still equal 3 and 4 would catch an accidental renumbering.